ToolSelectScreen, the tool-select screen, still calls the tile map, the tool's action-button list and the path finder by older method names. Other tools already read tiles through a different accessor, so one operation now goes by two names. I want this screen to use the same names as the rest of the client, alongside the same rename in the road and demolish tools and the map renderer. Behaviour must not change: tooltip lookup, single-entry activation and debris highlighting should work exactly as before.

Today setIndex calls tileMap.select(i) and reads the tooltip kind from tileMap.tileValue(i), using bits 9..12. A new press calls actionButton.reset(). A single collected entry is fired through first().activate(). The debris overlay picks its sprite with pathFinder.spriteIndexFor on the low 5 bits of tileValue. DemolishTool already reads the same tile data through getTile, so tileValue is a second name for that read. I'll point every call at the shared names: getTile, clear, getFirstItem().onClick(), rotateSlope, and dumpTile in place of select. I'm renaming the call sites rather than adding aliases, because aliases would keep the two-name problem alive. The 9..12 and 0x1f masks, the count == 1 branch and the manhattanDistance range check stay as they are.

The risk is that a renamed method does something different from the one it replaces. dumpTile needs a look, because its name doesn't obviously mean select. I have to confirm it still does the selection work setIndex relies on, and doesn't just produce debug output. clear must drop the last press's entries the way reset did, and onClick must run the same action as activate. The same rename has to reach RoadTool, DemolishTool and MapRenderer (getSubtile, hud.setText, tiles, width/height) so the build stays consistent. A test should check three things: a tile with kind 0 falls through, a non-zero kind cancels the transport selection, and a lone entry is activated without opening the panel.